When a head-widget setting response lacks the props name or effective element, the posted setting event carries the value left over from an earlier response rather than nothing. Each response should report only what it contains, with missing fields left null, so listeners never see stale settings.

The parser keeps propsName and effective as instance fields. At document end it copies them into settingEvent and posts the event on the EventBus, whether or not an error was reported. parseIQPackage resets responseCode and listener and creates a new HeadWidgetSettingEvent for each call. It does not clear those two fields. So when a later response has no props-name or effective element, the parser instance is reused and the previous value carries into the new event. The comment even describes this as "last set".

I reset propsName and effective to null at the start of parseIQPackage, next to the responseCode reset, and update the comment to say that a missing element leaves its field null. Resetting at the start also handles the error path, because the event is posted regardless. A test should parse one response that has both elements, then one that has neither, and assert that the second posted event has null props_name and effective.